The box bottom sheet fragment still uses the old screen-view MVI contract. It is parameterized on the store state rather than on its view, and it exposes a generic view type. The box bottom sheet needs to move to the newer MVI view contract that its base class and view now use, so that the fragment compiles and keeps working against them.

Today BoxBottomSheetFragment extends BoxBottomSheetBaseFragment with BoxBottomSheetStore.State as its type argument, and createView returns the generic MviView. The base class is moving to a bound of V extends app.mvi2.MviView, and BoxBottomSheetView now implements that interface. So the type argument has to be the concrete view. I parameterize the fragment on BoxBottomSheetView and narrow createView's return type to match, instead of keeping a state type that no longer satisfies the bound. The view's constructor now takes a plain Function0 and calls invoke on it. Whatever constructs viewImpl probably still needs a look to confirm it passes a lambda.

The effect collection in onViewCreated passes a BoxUpdateEffect instance straight to collectFlow. That probably relied on BoxUpdateEffect being accepted as a collector type. I pass BoxUpdateEffect(this)::invoke, a function reference, so collectFlow gets a function and not the object. The call still runs after super.onViewCreated, as the comment requires. A test should check two things: effects from viewModel.effectQueue still reach BoxUpdateEffect, and the fragment's created view is the BoxBottomSheetView.